In the list of all blocked numbers, the type label on each row (number, contact, prefix, country) is often wrong. After scrolling, or after a search narrows the list, a row can show the label of whichever entry it was first built for rather than the entry it now displays. A blocked prefix might read "Contact", for example. The label should always match the block type of the item on that row. Also, if a search produces no filter result values at all, the list should fall back to showing every entry rather than ending up with nothing to display.

Right now getView in AllBlockedNumbersAdapter builds the whole row only when convertView is null. That includes the type TextView, and its text is set from blockObject.blockType at build time. When a row is recycled, the code takes the ViewHolder from the tag and rebinds the name, number and delete listener. The type label is never touched again. The existing comment even says so: the label keeps the text set for the item the row was first built for. ListView recycles rows constantly, and filtering shuffles which item lands in which row, so stale labels are guaranteed.

The fix is to treat the type label like the other per-item fields. I'll add a typeView field to ViewHolder, store the created TextView in it during construction, and move the blockType switch out of the construction branch. It goes after the if/else so it runs on every bind against holder.typeView. I'll update the comment to say the type label is rebound too. Another option is to drop view recycling and always build a new row, but that throws away the holder pattern the adapter already uses and costs allocations while scrolling. Rebinding through the holder is the smaller and consistent change.

One edge case is that the switch covers only types 1 through 5 and has no default. A recycled row whose new item has some other blockType would keep the previous label. I'm leaving the switch's cases as they are. If other block type values are possible, the rebind needs a default branch that clears or sets the text, and I should check that before finishing.

Separately, publishResults casts results.values straight into visibleItems. If results.values is null, visibleItems becomes null. getView indexes into visibleItems, and the count and item lookups probably do as well, so they would break. I'll fall back to allItems when values is null. That matches the intent stated in the comment that allItems stays untouched and serves as the full set. Whether performFiltering can actually return null values depends on its branches, which I should check. The guard costs nothing either way.

For tests, I want an adapter with items of different block types and a getView call made with a convertView built for one type. The returned row's type label should then show the label for the new item's type. A second test should publish a filter with null values and confirm the count equals the full list and getView works. Filtering down, then clearing the search, should also keep the labels correct.